The bedtime permission pass-through activity only works inside the full bedtime activity stack and a platform helper. It needs to run as a plain activity so a calendar card can request READ_CALENDAR, and the flow stays testable on a plain Application.

Today RequestPermissionsActivity extends BedtimeBaseActivity, although all it does is forward an intent to another profile or ask for READ_CALENDAR, set a result and finish. It also gates cross-profile forwarding on PlatformUtils.supportsCrossProfileApps(). That base class probably expects app-level setup that a bare Application lacks. So the activity cannot start under a plain Application, which the new Robolectric test uses until the app's own Application builds. I plan to extend android.app.Activity directly. For the forwarding gate I will use Utils.isAtLeastR(), because the CrossProfileApps call it makes probably needs R. When the gate fails, the activity still finishes at once.

I still need to check that nothing in the class relies on behaviour inherited from BedtimeBaseActivity. The test should pin down three cases. A READ_CALENDAR already granted finishes with RESULT_OK. A READ_CALENDAR the user denies finishes with RESULT_CANCELED. Any other permission, such as CAMERA, is refused without a request.